ControlParentalDialog has a static helper, SaveSettingsFrom, that only forwards to the dialog's own SaveSettings. It adds indirection without adding behaviour. Callers, both the OK button handler and the settings test, should save through the dialog instance directly, and the redundant static wrapper should go.

SaveSettingsFrom(ControlParentalDialog dialog) just returns dialog.SaveSettings(). Inside the dialog, the OK button (wired through setNegativeButton with R.string.ok) calls ControlParentalDialog.SaveSettingsFrom(ControlParentalDialog.this) and dismisses only when it returns true. The wrapper has no logic of its own, so it is a second name for the same operation and makes readers wonder whether it does something extra. I will drop it and have the click listener call ControlParentalDialog.this.SaveSettings(). I keep the "dismiss only on true" check so a failed save still keeps the dialog open.

SettingsTest also calls the static helper, so it has to switch to parental.SaveSettings() in the same change, or it will stop compiling. The test should still pin that checking radioButtonChildren and saving returns true, and that a freshly built DashboardActivity then shows the children mode label. Any other callers of SaveSettingsFrom in the project still need a search before the method goes.